The kline fragment still calls the kline chart controller by its old member names. The reset-and-redraw call, the default bar count written into every kline request, the two scroll-step buttons, the two popup-anchor buttons, the loading flag and the selected-entries accessor have all been renamed on the controller, so the fragment no longer builds. Every call site should use the controller's current names. Behaviour must stay exactly as it is: the same request packets, the same touch handling and the same popup placement. The fragment has to build again without anything the user sees changing.

Today the fragment talks to klineController through a set of names. It calls reset() followed by resetData() wherever the period, stock or orientation changes. It writes getDefaultWidth() as the trailing byte of the 2944, 2918, 2919, 2920, 2928 and 2933 requests. It hit-tests leftButtonBounds and rightButtonBounds to call scrollByStep(6) and scrollByStep(5). It anchors the two popups on periodButtonBounds and indicatorButtonBounds. It sets controllerFlag from setControllerFlag, and it reads getSelectedPositions() in applySelectedIndex. The controller is being renamed alongside this work, so none of these references resolve any more.

The new names say more about what each member does. resetData becomes resetAndRefresh. getDefaultWidth becomes getDefaultSize, since the value sent is how many bars to fetch, not a pixel width. The left and right bounds become stepUpButton and stepDownButton. The period and indicator bounds become firstPopupButton and secondPopupButton, because the popups they anchor depend on the stock's prefix rather than always being a period menu and an indicator menu. controllerFlag becomes dataLoading, and getSelectedPositions becomes getSelectedDates. I'm following those names rather than keeping the old ones as aliases on the controller. Aliases would leave two spellings for the same member, and the next reader would have to work out which one is current.

This is a pure rename, so the mapping has to be exact. The left button must stay paired with scrollByStep(6) and become stepUpButton. The right button must stay paired with scrollByStep(5) and become stepDownButton. Swapping them would silently reverse the scroll direction. The same care applies to the two popups. The period popup's anchor, which adds half a button height and subtracts scrollView's scroll, sets the arrow margin to half the width, and lifts by the button height for codes not starting with HK, HH, NY or NS, must use firstPopupButton everywhere it used periodButtonBounds. The minute popup's portrait and landscape arithmetic, including the 3/2 height offset and the subtraction of the button height plus the arrow height, must use secondPopupButton in the same places. I'm leaving all of the arithmetic untouched.

Some things stay as they are. The public setControllerFlag(boolean) keeps its name, because other callers of the fragment probably use it; only the field it writes changes, to dataLoading. In applySelectedIndex the result is still a Vector<Integer>, and its size still becomes viewType, so only the accessor name changes. The reset() call that comes before each reset-and-refresh stays, as do setShowText and the period values in the button switch.

Beyond this file, any other caller of the controller, such as the screen classes, needs a check to confirm it uses the same new names. KlineScreen already appears to be moving to setPeriod. Anything else that reads dataLoading or getSelectedDates should be looked at too, so that the meaning of the flag hasn't drifted.

For tests, the main thing to pin down is that each request built here is byte-for-byte the same as before. That covers the code, the period short, the position int and the trailing size byte, for the initial load, the paging request and each of the sub-chart requests. A touch test should confirm that a tap inside the upper step button scrolls with step 6 and a tap inside the lower one scrolls with step 5. Popup placement in portrait and landscape should land at the same coordinates as before for both an HK-prefixed code and one without that prefix.